The QR check-in code generator no longer matches the user-details and encryption helper APIs, which now expose Kotlin properties and descriptive method names. It should build the same check-in code as before, so member check-in keeps working.

Today the presenter reads the superclub id through a getter-style call, `getSuperclubId()`. It then passes the QR string and a key to two single-letter methods on `cryptLib`, `a` and `c`. Other code moves the same way: heart-rate code now reads `profileMaxHeartRate` as a property, and the message screen's view methods become properties. So I expect `userDetails` to expose `superclubId` as a property, and `cryptLib` to offer `encrypt` and `createKey` in place of `a` and `c`.

The fix is a rename plus a `toString()` call on the key. I keep the fallback to `VelratoAppBase.prefs.getSuperClubId()` when `superClubIdIsValid` fails, the "vg_checkin_qr=" prefix and the `showEncryptionError` branch. `createKey` probably takes a String, but the two branches may not give the same type. I call `key.toString()`, which does nothing if both are already strings. I still need to check what the types are. A test should pin the exact output for a valid id and for the fallback, and the empty result with an error when `cryptLib` is null.